Activities do their window and status-bar setup through several separate helpers, such as StatusBarHelper and ActivityInitializer. That spreads one concern across many classes. ChangeBackupActivity should do its onCreate window setup through the project's existing WindowHelper, as the other activities are doing, so these helpers can be retired.

Right now ChangeBackupActivity.onCreate calls super.onCreate, then StatusBarHelper.apply(this), then ActivityInitializer.apply(this), then restoreState(savedInstanceState). WindowHelper already exists in the window package, and IapActivity and MainActivity already call it. The project is moving the statusbar, init and insets helpers onto it across many activities and fragments. So I point both imports and both calls at WindowHelper and keep the apply method name and the order: both calls stay before restoreState. A duplicate single-type import of the same class compiles fine, so the doubled import is harmless.

Both former helpers now go to the same WindowHelper.apply, so it runs twice in a row. I still need to check that apply is idempotent, for example that it doesn't stack insets listeners or flags, and whether the second call is really needed. Other files need the same swap, and I should look for any remaining references to StatusBarHelper or ActivityInitializer before deleting them. A test should open this activity, including with saved state, and confirm that the window and status-bar appearance is unchanged and that state still restores.